The shared hub service setup in HubBaseViewModel's constructor is hard to read. It builds the HTTP client and Retrofit instance through a chain of throwaway local variables, and a comment refers to "350", which means nothing to a reader. I want the same service built the same way, with the same interceptor, base URL and Gson converter, but written so the construction reads at a glance.

Today, when e_2.r is null, the constructor creates an OkHttpClient.Builder, adds a HubInterceptor for the application, builds the client, then fills a Retrofit.Builder in separate statements: base URL from hubBaseUrl(application), the client, and a GsonConverterFactory over a fresh Gson. The result is stored in e_2.r as the HubService. Each builder step sits in its own local variable, and the comment about the interceptor being added "before the builder is passed to the client at 350" is unclear and adds nothing. The order is already obvious from the code.

I'll rewrite this as two fluent chains. The first builds the OkHttpClient with the interceptor, and the second builds Retrofit and creates HubService. Nothing changes in behaviour: the same components, the same order, and the same null check guarding the shared instance. I'll keep the fully qualified com.google.gson.Gson so I don't touch imports. No other code needs to change. e_2.r should still be created once and reused across view models, with requests going through HubInterceptor.